A broker who submits a BSE transaction without picking an ARN from the dropdown (when more than one ARN exists) can crash the screen or send the wrong ARN. With no selection, the request should carry an empty arnid, the same as choosing "Select ARN".

For broker logins, the request-building code sends the only ARN when mJsonARNList has exactly one entry. Otherwise it takes mPosArn, sends an empty arnid for position 0 (the "Select ARN" placeholder), and for any other position reads mJsonARNList.get(mPosition - 1). The "no pick" case is probably represented by mPosArn staying at -1, which I still need to confirm where it is initialised. That value is not equal to 0, so it reaches get(-2) and throws an index error.

The fix is to widen the placeholder test to mPosition <= 0, so both 0 and -1 send an empty arnid. I could reset mPosArn to 0 wherever it is initialised, but I would have to find every reset path, and the guard at the point of use covers them all. The single-ARN branch and the positive-position lookup stay as they are. A test should check that with two or more ARNs, positions -1 and 0 both give an empty arnid, and position 1 gives the first ARN's arnid.